In the practice point tree list, collapsing or checking the children of a node misses descendants whose path begins with the parent's id. Only ids that sit between two dashes in the path are found, so the first one is skipped. The child check and the delete should both recognise every ancestor id in the path.

Two places in TKPracticeList test ancestry the same way: `path.contains("-" + id + "-")`. One is the has-next-child check on `showList.get(index)`. The other is the delete loop that removes descendants of a collapsed node. The dashes exist so id 1 does not match inside "-12-", which is right. But the first id in a path has no leading dash, and the last has no trailing dash. So a direct child of a root-level node, whose path probably starts with the root's id, never matches. That node's subtree is then not reported as having children and is not removed on collapse.

Rather than weaken the match, I wrap the path in dashes before the contains check, giving `"-" + path + "-"`. This keeps the protection against partial-number matches and makes the first and last segments match too. I apply it at both call sites and update the comment to say why. The level inequality checks stay as they are.

A test should pin down three cases. A path starting with the parent's id must match. A path where the id appears only as a prefix of a longer number, such as 1 against 12, must not match. A single-segment path equal to the id must also match under the contains test, which is where the level check matters.